The cache result wrapper is declared with a type parameter that no caller uses; every consumer just casts to a star projection and reads its data. Simplify the wrapper to a plain, non-generic type and route category cache keys through the shared request helper, without changing loading behaviour.

In CategoryRepoImpl, flow2 is built with flowWithCacheAndNetData and a key from ImageRequestHelper.getCacheKey("category_new_main_data", true, false). flow3 then casts each value to CacheResultBean<*> and takes its data. A wrong type throws there and the catch turns it into a LoadResultError. CacheValueCollector does the same cast. The type argument never carries useful information, so I plan to make CacheResultBean non-generic, with data probably typed as Any?.

Once the class has no type parameter, every CacheResultBean<*> cast fails to compile, so each one has to become a plain CacheResultBean. That covers this repo, CacheValueCollector, and any other use that still needs a look. I am also switching the key call to ImageRequestHelper.buildUrl with the same arguments. I still need to check that it produces the same key string, or existing cached entries stop matching. Tests should pin three things: cached data is still unwrapped, null data passes through unchanged, and a value that is not a CacheResultBean still ends up as a LoadResultError.